The procedure's teleport sound passes its volume as a double literal with an explicit float cast, in both the server and client calls. That form is noisy and inconsistent with float literals used elsewhere. Volume should be written as a plain float literal, with identical behaviour.

Right now, after the teleport, the procedure plays the enderman teleport sound. When m_5776_() is false it goes through m_5594_; otherwise it plays nothing, because the outer condition already requires !world.m_5776_(), so the m_7785_ call is never reached. Both calls pass the volume as (float) 0.8. The cast gives the same float value as writing 0.8f, so nothing is broken. It is just clutter. The same pattern shows up across the pumpkin staff, pistol and mace procedures, which I am tidying at the same time. In those, damage amounts like (float) 3 become plain int literals that widen to float, and explosion powers become 1.0f.

I only touch the volume argument here. The pitch stays 1, the sound source stays NEUTRAL, and the trailing false on the client call stays too. The branch condition and the ResourceLocation are left as they are. Because the value does not change, there is no new behaviour to test. A compile plus a quick in-game check that the sound still plays at the same volume is enough.